The downloading-videos screen, like several other screens, depends on a list-item type and on adapter and event-bus methods whose names say nothing: a row type called a_2, and calls such as Z, s, e0 and f. Reading this code means guessing what each call does, which makes reviews and fixes slow and error-prone. I want the row type and these methods to have descriptive names wherever they are used, so the code explains itself. Nothing the user sees may change: rows, counts and live progress updates must behave exactly as they do today.

This fragment builds a flat list of rows from the user's download tree. For each root DownloadInfo that has an unfinished descendant at any depth, it emits an a_2 with view type 15. It then emits a type 6 row for each direct child that has unfinished videos, followed by a type 7 row for each of that child's videos whose downloadStatus is not 400. loadData hands the list to the adapter through Z and reports the count from s() to the optional listener. getItemCount also uses s() and returns 0 while the adapter is null. In s1 the fragment subscribes to DownloadProgressEvent through EventBus's f method, bound until PAUSE. When the event's task reaches status 400 it reloads the whole list. Any other status goes to adapter.e0 to update a single row.

The logic is fine. The problem is the names. a_2 lives in a package that is just called f. Z, s, e0 and f give no hint of their purpose, so every reader has to open the library to find out that Z replaces the items, s returns the data count, e0 refreshes one cache row and f returns an observable for an event class. The fix is to give the type a real name in a sensible package and to rename these methods to match what they do.

I could add readable wrapper methods that call the old ones, or explain the old names in comments. Both would leave two names for the same thing, and the unclear ones would keep spreading. A straight rename avoids that and changes no behaviour, since every call keeps its arguments and its place in the code. The view-type constants 15, 6 and 7, the 400 status checks, the null check on the listener and the lifecycle binding all stay as they are. I will not turn the magic numbers into constants here. That is a separate change and would make this one harder to check.

The rename reaches well beyond this fragment. The item class is shared by the finished-downloads fragment, HomeLoginFragment and MyCoursesFragment. ApiRequests.getMyCourses produces lists of it, so its declared type has to follow. setItems and getDataCount probably belong to a base adapter that CacheListAdapter, DownloadListAdapter and HomeListAdapter all extend, so the rename has to happen there and at every call site in the same step, or the build breaks. refreshCacheItem lives on CacheListAdapter, and I still need to check whether anything else calls e0. Other subscribers to the event bus must switch to toObservable as well. The unclear logging call in HomeLoginFragment gets a readable name in the same pass.

I am keeping the scope tight. HomeLoginFragment still calls adapter methods such as Y, y and g0, and MyCoursesFragment calls X. Those keep their names for now, because renaming them needs its own review of what they do.

For tests, compiling the project catches any call site I miss. Beyond that, a test of buildItemsObservable should check the documented example: one course with one section holding a finished video and an unfinished one gives exactly three rows, typed 15, 6 and 7. It should also check that a section whose videos are all finished adds no rows. Another test should confirm that a progress event with status 400 causes a reload, any other status updates a single row, and getItemCount returns 0 before the adapter exists.